In the message list screen, the variable names in the message-parsing code are unclear (`rr`, `rielss`), and one name is reused for two different things. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

`get_data` takes a string called `rr` holding one message row as JSON. It parses it into `rielss`, hands that to `listAdapter.Add_obj`, scrolls to the bottom, and clears `content` when `is_my` is true. In the handler branch for `what == 1`, a different `rielss` holds the parsed response, whose `data` array goes to `Add_list`. The same unclear name stands for a single row in one place and a whole response in the other, which invites confusion.

I'll give each one its own name rather than one shared one: `row_json` and `row` in `get_data`, and `json` for the response. Callers pass the argument by position, so renaming the parameter shouldn't affect them, though I'll check for reflective or string-based uses. Parsing, the exception handling and the `is_my` check stay as they are. A test only needs to confirm that behaviour is unchanged: a row is appended, the input is cleared for the user's own message, and a page's `data` list is appended.